Local variables that hold Realm account records have misleading names. An AaCommRealmAccountState is called `settings2`, and account-info objects are called `userSession`. Readers misjudge what is being read or written. The names should match the record types so the persistence code is easier to follow and review.

In `updateRecord`, the single AaCommRealmAccountState row is fetched into a local named `settings2`. The method throws if that row is missing, then sets line spacing to 1 and writes font family, timezone, date format and time format from the form fields. The name suggests a second settings object, which does not exist. It hides that this is the account-state record. Sibling activities have the same problem with `userSession` for AaCommRealmAccountInfo, and one adapter calls a RealmChatHashTag `checklist`.

I'm renaming the local to `accountState` throughout the method. I'm not touching the setters, the null check or the exception message, so behaviour stays identical. Extracting a shared helper could come later, but a pure rename keeps this reviewable. The sibling classes get matching names (`accountInfo` or `realmAccountInfo`, `accountState`, `chatHashTag`) for consistency. No new test is needed beyond checking the build and the existing flows that save the record.